Temperature values produced in the study test temperature screen are formatted with the device's default locale. On some devices this can produce text that doesn't parse back as a number, or digits that aren't ASCII. Values should always come out as plain ASCII like "36.46", whatever the user's language setting.

Right now the code builds a DecimalFormat with pattern "0.00" and gives it a DecimalFormatSymbols made with the no-argument constructor. That picks up the default locale, then forces the decimal separator to '.'. The comment says the aim is to avoid a NumberFormatException when the formatted string is parsed back. Forcing the separator only covers part of that. Other symbols still come from the user's locale: the zero digit (Arabic or Persian locales, for example, use non-ASCII digits), the minus sign and the grouping separator. So the output can still fail to parse, or differ from what downstream consumers expect.

The simplest fix is to build the symbols from Locale.US, which means adding the java.util.Locale import. I'm keeping the explicit setDecimalSeparator('.') call, since it does no harm. Rounding behaviour doesn't change. A test should set the default locale to something like ar or de, format 36.456, and assert the result is exactly "36.46" in ASCII.